When the app has just been granted location permission but no position fix exists yet, it should not start any lookup based on a missing position. Today that case can probably end the app through a failed background lookup, or leave a marker with an empty title on the map. Granting permission before a fix should quietly wait for the first real position.

As far as I can tell, the permission callback in the main activity goes straight into a position-based lookup, probably from a background thread, without checking that a position exists. The existing test in this class only covers the case where a location is simulated after the grant, and there the camera follows the point correctly. When no fix has arrived, the lookup probably works from a null or empty position. It can then throw off the main thread, which would kill the app, or it can produce a marker whose title is an empty string. The fix I want is a guard: with no position, skip the lookup and let the first real location update drive it. I could instead catch the failure inside the background task, but that would hide the fault and could still leave the empty marker in place.

The test needs to pin down both symptoms. A crash on a worker thread will not fail a Robolectric test by itself, so I swap in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, because the handler is called from other threads. I restore the old handler in a finally block. I replay the last permission request with a grant and idle. Then I assert that no crashes were collected and that no marker title is empty. The file probably needs a few more imports (Manifest, RuntimeEnvironment, ShadowActivity, assertFalse, assertEquals) unless they are already there, which still needs a look.